The square fragment's view binding exposes its three header icons as imageView1, imageView2 and imageView3. These names say nothing about what each icon does, so code that wires up clicks or visibility has to look up resource ids to learn which is which. The icons are the publish, rank and search buttons, and the binding fields should be named that way. This follows the same cleanup in other screens' bindings, where generic fields like firstImageView are being given meaningful names. The view lookups and the failure behaviour should stay exactly as they are.

FragmentSquareBinding holds a ConstraintLayout root, three ImageViews named imageView1, imageView2 and imageView3, a MagicIndicator called indicator and a ViewPager2 called pager. In bind, it looks each view up with ViewBindings.findChildViewById in a fixed order, using ids 2131362383, 2131362387 and 2131362395 for the three icons. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource entry of that id. Nothing is wrong with how it behaves. The trouble is that the numbered names carry no meaning.

The icons map to publish, rank and search, so I'm renaming them ivPublish, ivRank and ivSearch, keeping the order of the ids: 2131362383 becomes ivPublish, 2131362387 becomes ivRank, and 2131362395 becomes ivSearch. The rename has to be the same in four places: the public fields, the constructor parameters, the local variables in bind, and the arguments to the final constructor call. The ids, the lookup order, the null checks, the ConstraintLayout cast and the exception message all stay the same. indicator and pager are already descriptive, so I'm leaving them alone. I could add clarifying comments and keep the old names, but that would leave every caller reading imageView2 and guessing. Other bindings are already moving to names like ivBack, friendTabLine and squareTabLine, and renaming the fields fits that pattern.

The main risk is getting the order wrong. The constructor takes three ImageViews in a row, so swapping two of them still compiles and quietly binds the wrong view. Every caller that reads imageView1, imageView2 or imageView3 from this binding, probably the square fragment and maybe its helpers, needs to switch to the new names. I still need to search the project for those reads. The compiler will catch any I miss, because the old fields stop existing.

A test should inflate the square layout and check three things. First, ivPublish, ivRank and ivSearch are the views found under ids 2131362383, 2131362387 and 2131362395, in that order. Second, indicator and pager still resolve. Third, bind still throws a NullPointerException naming the missing entry when one of those ids is absent.